POST requests sent through the HTTP engine always go out with an empty form body. That means callers have no way to send form fields with a POST. We want a way to pass key/value parameters so they travel as the form body of the request.

Right now the request builder's execute path builds a fresh, empty FormBody whenever the method is POST. Nothing a caller supplies ever ends up in the body. The new synchronous request(url, Bundle) path in the request manager, which turns a Bundle into a RequestEntity and posts it, needs those fields to actually be sent. I'll keep one FormBody.Builder per RequestBuilder and add a params(Map) method that appends every entry to it. execute() will then post form.build() in place of the empty body. This fits the builder's existing fluent style and is less work than inventing a separate body type.

There are a few edge cases. A null map should be ignored. A null value should become an empty string, because FormBody rejects nulls. Calling params twice adds to the fields already there and does not replace them. Non-POST methods still send no body. Some caller probably has to forward the entity into params(), and I still need to check where that happens. A test should confirm that a POST carries the fields, that null values encode as empty, and that a GET is unaffected.